The max-height view reads its height cap from the MaxHeightRecyclerView styleable by a hard-coded position rather than by attribute name. If that attribute list is reordered or extended, the cap quietly reads the wrong attribute. The cap should follow the maxHeight attribute whatever its position.

Right now RoundImageMaxHeightView's constructor obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension with a literal 0. It keeps mMaxHeight as the fallback. The comment admits that 0 is just the index of maxHeight in that styleable. Index positions come from the order of the declared attribute list, so adding or reordering entries would silently change what gets read, with no compile error. The fix is to pass the generated constant R.styleable.MaxHeightRecyclerView_maxHeight instead. The build then keeps the lookup tied to the attribute name. I drop the now-pointless index note and keep the remark that MATCH_PARENT or WRAP_CONTENT return negative values and so leave no cap. That behaviour doesn't change.

PriceUpDownView has the same problem with indexes 0 and 2. I switch those to PriceUpDownView_priceIcon and PriceUpDownView_priceText. A test would inflate each view with the attribute set and check that the cap, text and icon match the values given.